Picking a profile photo from the gallery on the register/profile screen does not work properly. The picker opens on the device's internal media store instead of the shared gallery where users' photos live. A picked file that cannot be decoded is not handled cleanly. The decode streams are never closed. Users should be able to pick their photo from the normal gallery, and an unreadable image should fail gracefully rather than break the picture step.

Today getSelectPictureIntent builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store normally holds only system media, so the user's camera and downloaded photos do not show up. Pointing the intent at EXTERNAL_CONTENT_URI is the direct fix. I keep the EXTRA_OUTPUT temp file as it is. The decode path opens a new FileInputStream twice, once for the bounds pass and once for the inSampleSize pass, and never closes either.

The scale loop halves while both dimensions stay at or above 640, and I leave it alone. I hold each stream in a local, decode from it, and close it right after. I reuse the same variable for the second pass. The bigger problem is that decodeStream returns null when the file is not a decodable image. The code then builds a rotation Matrix and goes on working with tempBitmap, which probably ends in a NullPointerException. I return null as soon as the second decode yields nothing, so the caller gets the "no image" result it probably already handles. That handling still needs a check.

A test should cover two things. A gallery pick should end with a picture stored and uploaded for the user. An undecodable file should give null rather than a crash.